The location entry points in this notification library, getCurrentPosition and watchPosition, and the permission helpers they call are hard to read and review. Locals and parameters carry names like obj, obj2, obj3, second, booleanValue, booleanValue2, z, z2, z3, i, i2 and bool. None of them says which value is the success callback, which is the error callback, which flag asks for background access or precise accuracy, or which bit mask is requested versus checked. I want these names to say what each value means, with no change in behaviour, so the permission logic can be reasoned about safely.

Today getCurrentPosition and watchPosition read the same arguments. The first is a success callback, the second an optional error callback, and the third an optional LuaTable of options. Two booleans are pulled out of that table through CommonUtil's oddly named lookup helper. The first boolean feeds requestPermission's first parameter, which decides the background-location path on Q and later. The second picks between the 128 and 64 flags, so it is the precise-location switch. The callbacks are captured into finals for the local Callback classes, and onFailed routes to the error callback. None of this is visible from names like obj2, obj3 or booleanValue2.

requestPermission is the hardest part. It builds one int mask that is later requested, and a second mask that is checked against PermissionHelper.toPermissionCode. They start equal. On S and above, when precise is off, both gain 128, and z3 records that this fine bit is optional. With background set on Q and later, the checked mask always gains 0x1000. The requested mask gains it only when the target or the device SDK equals Q exactly. An existing comment already says the two masks may differ, but i and i2 hide which is which. I'll call them requestFlags and checkFlags, name the optional marker fineOptional, and name the booleans background and precise. In requestWithFlags the Boolean becomes background, the boolean becomes fineOptional, and the int becomes flags. fineOptional matters in the result listener, where a denied entry whose name matches the compared string does not fail the request when that flag is set. The background Boolean decides whether to chain into invokeCallback on R and later.

I'm limiting this to renames rather than restructuring. One could pull the shared argument parsing of the two entry points into a helper, or swap the literal masks for named constants. Both are worth doing later, but either would mix a behaviour-sensitive edit into what should be a pure readability step. A rename can be checked mechanically. Every use of a variable maps one to one to its new name, and no expression, condition or literal changes. The encoded string arguments and the CommonUtil helper stay exactly as they are. I won't try to interpret those option keys. The names I choose come from how the values are used.

The edge cases are about captures, not logic. The local classes PositionCallback, WatchCallback and FlagsResultListener capture effectively-final locals. The new names must not shadow anything inside those classes. The listener already uses its own i2, str, b and status, and I'm not renaming those. watchId keeps its name. In the listener, the boolean fineOptional and the Boolean background only replace z and bool, so the unboxing through booleanValue() stays. Java requires no other changes, since all of these are locals or private method parameters.

Nothing outside this class should need updating. requestPermission and requestWithFlags are private, and the public signatures of getCurrentPosition and watchPosition keep their Object[] parameter. Callers in other files are probably unaffected, though a quick search for reflective access to these parameter names would not hurt.

Tests should pin down that behaviour holds. With precise false on S and later, both 64 and 128 are requested, and denial of the optional entry does not fail the request. With background true on Q and later, 0x1000 is always checked but requested only when target or device SDK equals Q. An undeclared background permission still yields CODE_UNDECLARED through the error callback. watchPosition still returns the watch id as a Double when it is greater than zero.